TempActivity, the screen that hosts a ConversationListFragment, still refers to its lazy view-binding delegate and delegated-property metadata through opaque short helper names in the unnamed package. Neighbouring classes such as ChatActivity and ChatFragment are moving to the real Kotlin runtime types. Left as it is, TempActivity is hard to read and inconsistent with them. It may also depend on helpers that are going away. The screen should use the standard Kotlin runtime types and behave exactly as it does now.

Today TempActivity builds `binding$delegate` by calling `ks1.a(ls1.NONE, new TempActivityBindingInflater(this))` and types the field as `is1`. It keeps one `fz1` in `$$delegatedProperties`, built from a `qx1` over `xx1.a(TempActivity.class)` with the name "mBinding" and the getter signature for LayoutActivityTempBinding. `getViewBinding` reads the delegate and that property entry, then casts `delegate.getValue()` to LayoutActivityTempBinding. The short names are unclear. Their positions line up with `LazyKt.lazy`, `LazyThreadSafetyMode`, `Lazy`, `KProperty`, `PropertyReference1Impl` and `Reflection`, which are the types ChatActivity and ChatFragment are switching to.

I map each name to its kotlin type and keep every call in the same shape. That means `LazyKt.lazy` with NONE, and `PropertyReference1Impl` over `Reflection.getOrCreateKotlinClass` with the same name and signature strings. `Reflection.property1` is still called, and index 0 stays in the array. I could have written a plain field with manual lazy init, but that would split TempActivity from ChatActivity, whose structure is the same. NONE keeps its existing meaning, with no synchronization, so `getValue` still inflates once on first access from the main thread. The unused `property` local in `getViewBinding` stays, which keeps the change to a pure renaming.

Other classes still import unnamed.* helpers, including LazyThreadSafetyMode in BasePhotoListFragment, so that needs a look. TempActivityBindingInflater probably also implements one of the old function interfaces and may need the same update. A test should check that `getViewBinding` returns a non-null LayoutActivityTempBinding and returns the same instance on repeated calls.